Several declarations carry both `@ExcludeFromJacocoGeneratedReport` and `@ExcludeFromTestCoverage` to keep them out of coverage. The second marker is redundant and adds noise. Use only `@ExcludeFromJacocoGeneratedReport` for coverage exclusion, with no change to what is excluded.

Right now `OnePagerTrackerElement` is annotated with both `@ExcludeFromJacocoGeneratedReport` and `@ExcludeFromTestCoverage`, and each comes with its own import from `com.meltarix.portal.android.lib`. The same pairing appears on `Modifier.onBecameVisibleInOnePager` and on the debug `emitDebugEntryPoints` helper. Both markers exist only to hide the declaration from coverage, so having two is duplication. I keep `@ExcludeFromJacocoGeneratedReport` because it is the one whose name says it matches the Jacoco report filter. I drop `@ExcludeFromTestCoverage` and its import, and the class body and KDoc stay as they are.

Other files probably carry the same pair, so I still need to search the project for every use of `@ExcludeFromTestCoverage`. After that I can decide whether the annotation class itself can be deleted. I also need to check that nothing else, such as a Gradle coverage config, filters on that annotation name. If nothing does, the Jacoco report should list exactly the same classes as before, and comparing the reports is the check worth doing.